Leaving a game screen for the Dashboard is unreliable around the interstitial ad. On Color, pressing back before the ad has loaded opens the Dashboard but leaves the old screen running behind it. When an ad has loaded but then fails to show, the game screens stay put and the user is stranded. Every game and quiz screen should reach the Dashboard and finish, whether or not an ad actually appears. Shaky should still open the Dashboard on back after such a failure.

Today the Color screen starts the Dashboard on back when no ad is ready, but it does not finish itself. The existing test even asserts that it is not finishing. It seems finishing happens only when the ad is dismissed, so the no-ad path leaves a stale activity in the back stack. The failure case looks worse. Once an ad has loaded, the screens probably leave for the Dashboard only from the dismiss callback. If showing fails, nothing navigates, so the user stays on the game.

I want one rule across Alphabets, Animals, Color, Dressup, Drum, Duck, Kidstoys, the four arithmetic quizzes, Fillup, Identify, Findupper, Findlower and Findmatch. When the ad is absent or fails to show, open the Dashboard and finish, just as a dismissed ad does. Shaky is different, because its existing back-with-ad flow keeps the screen unfinished. For Shaky I only require that back still opens the Dashboard after a failed show. A failed show must not leave a half-consumed ad that blocks navigation. Making the failure callback share the dismiss path seems better than adding special cases per screen.

For tests, I flip the Color no-ad assertion so the screen is expected to be finishing, and I rename the test to match. I add one loop over all the screens: open, idle long enough for the ad to load, simulate a failed show through a test-support helper, then expect the Dashboard as the next screen and the screen finishing. Each assertion carries the screen name so failures are easy to place. A separate Shaky case pins the back-after-failure behaviour. The helper itself still needs writing in the shared test support.